The box-drawing helper in BoxMover works through a small state object called Cursor, but that object is really a drawing pen. It holds where the next line starts and an origin that offsets and region calls measure from. Its own doc comment already calls it a pen position. The name is confusing next to the many real selection cursors in the menu screens. The method parameters are also just n, n2, n3, n4, so readers cannot tell positions from deltas, lengths or sizes. I'd like the names to say what they mean, with drawing behaviour exactly unchanged.

Today BoxMover keeps one shared static instance of a four-field state type: x, y, originX and originY. newCursor zeroes all four. offsetTo places x and y relative to the origin. shiftBy moves relative to the current position. moveVertical and moveHorizontal draw a line from the current point and then shift by the full amount. fillRegion and drawRegion draw rectangles measured from the origin. setOrigin sets the origin and then jumps to it. None of this is wrong. The trouble is that the type and every parameter name hide what the values are. A screen like ShopScreen2 talks about cursorRow and cursorHistory, meaning list selection, so a "cursor" that draws lines reads as the wrong concept.

The type's doc comment already describes it as the pen position for BoxMover, so Pen is the natural name. I'll rename the class and its file, the static field BoxMover.cursor, the factory newCursor, and every local and parameter that holds one. Then each numeric parameter gets a name matching its role. offsetTo takes x and y because they are positions relative to the origin. shiftBy takes dx and dy because they are relative to the current point. The two move methods take a length that may be negative. fillRegion and drawRegion take x, y, width and height.

setOrigin has two trailing int parameters that it never reads. I could drop them, but then every caller would need editing and checking in the same pass, and this is meant to be a pure rename. So I'll keep the signature and call them unusedX and unusedY. That records the fact without changing any call site's arguments. Whether to remove them can be decided separately once the callers are reviewed.

The behaviour has to stay byte-for-byte the same, and a few details are easy to disturb while editing. First, the move methods draw to one pixel short of the target, toward the start, and then advance the pen by the full length. Second, a zero length returns the pen without drawing anything. Third, drawRegion passes width minus one and height minus one to the outline call, while fillRegion passes its size unchanged; the existing comment about that stays. Finally, setOrigin ends with offsetTo(pen, 0, 0), so the pen lands exactly on the new origin. I'm only touching identifiers, so none of these expressions should change shape.

Beyond this file, GameCanvas initialises the shared state with BoxMover.cursor = BoxMover.newCursor(). That has to become the pen field and newPen. Any other code that reads BoxMover.cursor, or that declares locals of the old type, probably exists in the screens that draw boxes and still needs a look so the build stays clean. The same sweep is renaming other unclear types, such as ImageLoader to GameData and Rect2 to Bounds, so these edits should land together.

A test should pin the pen arithmetic rather than the names. After setOrigin(pen, ox, oy, a, b), x and y should equal ox and oy whatever a and b are. offsetTo should give the origin plus the arguments, and shiftBy should add to the current position. Moving by a positive or negative length should advance the pen by exactly that length. A zero move should leave the pen where it was and return it. resetOrigin should zero only the origin and leave x and y alone.